String lookups, currency formatting and the log-enabled check are currently split between AppUtils and DeviceUtils. Many screens import both classes only to reach one or two static helpers. The bill pay date picker is one example: its OK and cancel button labels, the "send on" and "deliver by" labels and the business-date error message all go through AppUtils, while the rest of its device helpers come from DeviceUtils. Callers should reach these helpers through the single DeviceUtils entry point, and the now-redundant AppUtils imports should go away. Behaviour and displayed text must stay exactly the same.

BillPayDatePickerDialog already imports DeviceUtils alongside AppUtils. Every AppUtils use in it is a call to getStringResource with a string resource id. These cover the positive button label (AlertButton_OK), the negative button label (bill_pay_date_picker_cancel_button), the date labels bill_pay_send_on and bill_pay_deliver_by, and the bill_pay_business_date_error text shown when the positive button is disabled.

The need is consolidation rather than a bug. Across the codebase, getStringResource, formatCurrency and checkLogEnabled are being moved so that callers use DeviceUtils. Once that is done, the AppUtils import in this class has no remaining purpose. I am changing the call target and not replacing these calls with getString on a Context. Doing that would change how the strings are resolved inside the dialog, and it would not match the other callers being migrated the same way, such as ErrorDialogFragment, AndroidWearSettingsFragment and SRTEditSubscriptionFragment.

The main risk is signature drift. DeviceUtils.getStringResource needs to take an int resource id and return a String, the way the AppUtils version did. It should also behave the same for any id, including one that might not resolve, because the result goes straight into setText and setPositiveButton. I still need to check that the DeviceUtils implementation really delegates to the same resource lookup. I also need to check whether AppUtils keeps these methods as deprecated forwarders or drops them. If they are dropped, every remaining caller in the project has to be migrated, or the build breaks.

Nothing else in this class changes. The date-picker bounds, the listeners and the label logic stay as they are. A test should check three things: the dialog's button texts match the AlertButton_OK and cancel resources, a non-null paymentDate shows the bill_pay_send_on label, and the business-date error path shows bill_pay_business_date_error with the positive button disabled.